The trip-defects screen still receives defects as a list of nullable items. It also exposes the selected defect through a getter function. Other views in the app now take non-null lists and use Kotlin properties. This screen should match the updated view contract so the project compiles and no null defect entries are implied.

Right now TripDefectsFragment overrides showDefects with a List<DefectType?> and hands it straight to mDefectsAdapter.setItems. It reads the selection through an overridden getSelectedDefect() that returns mDefectsAdapter.selectedItem. The view contract it implements is probably being tightened, so the element type becomes non-null and the selection becomes a val property. Once that happens, these overrides no longer match and the build breaks. The defects come from an API returning Observable<List<DefectType>>, so nullable elements were never really needed.

I'll change the parameter to List<DefectType> and replace the getter with an overridden selectedDefect property that has a custom get(). That keeps reading the adapter on every access, so the selection is never cached. I still need to check that the adapter's setItems accepts the non-null list, and that callers such as the presenter now use selectedDefect. The existing empty-list handling through the loading bar stays as it is. A test should confirm that selectedDefect reflects the adapter's current selection, and that an empty list still goes to the error state.